Screens talk to the shared data loader through a scattered, inconsistent set of method names: setSection, setContentType, setCurrentScreen, reload, loadData, reloadData, refreshUserInfo, stopLoading, release. The same actions need the same names everywhere, so callers can be read and kept in step with the loader.

In VodMainActivity, start picks section 1 on the data loader through setSection(1) before launching, and the retry path clears errorShown, hides the error view, shows the progress bar and calls a generic reload(). Other screens do the same things under other names. PhoneCategoriesActivity uses setContentType, LiveChooseScreenActivity uses setCurrentScreen, and reloads go through reload, loadData or reloadData. Since the loader is being settled on one vocabulary, every caller has to follow it. That means initialize(type) for choosing vod (1) or live (0), and reloadVodStreams or reloadLiveStreams for retries, so each retry names what it reloads.

For this activity the selection becomes initialize(1) and the retry becomes reloadVodStreams(), with the same UI steps before it. In the same pass, the info screens move to authenticate, the pause path to clearSubscriptions, and the destroy path to dispose. I should also check every other caller of the old names in the loader, since they must go too. A test should confirm that the VOD retry reloads only VOD streams and that start initializes with 1.